On the data permissions screen, turning the educational email switch on and then straight back off still subscribes the user about a second later. The user ends up tagged for educational mail they declined. Quick reversals should leave the switch's last position in force.

When the educational switch turns on, DataPermissionsActivity posts an anonymous block to a fresh main-looper Handler with a 1000 ms delay. That block builds the subscribe and tag payloads and calls callAddRemoveTags. The on branch also sets prefs.is_email_education to true right away. The off branch sends its own request but has no handle on the pending block. So on-then-off still lets the delayed subscribe run after the unsubscribe, and the "Educational Email" tag comes back. The offers switch has the same shape. I'll keep one Handler as a field and hold each switch's pending Runnable in its own field, educationRunnable and offersRunnable. Re-posting cancels the earlier one, and the off branch calls removeCallbacks.

The test signs in and clicks swEducational twice with no pause. It then waits for the mailchimp:tags and mailchimp:batch calls and expects is_email_education to be false. It expects the tag to be missing and exactly one mailchimp:batch, which shows the delayed subscribe never fired.